The Robolectric harness that launches the app's launcher activity and captures a bitmap of its window has trouble getting the application context and building the launch intent. It should obtain the app and start the launcher activity by relying on Robolectric alone, so that screenshot capture runs reliably.

Right now `LaunchApp.launch` gets the application through `ApplicationProvider.getApplicationContext` from androidx.test. That ties this small harness to the androidx test core artifact being on the classpath and wired up. The harness is probably run through `JUnitCore` from `LaunchMain` rather than a normal Gradle test task, so that extra dependency is fragile. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. Using that avoids a second lookup path and lets me drop the androidx import completely.

I also want the call `launcher.setClassName(app, name)` to use the `(String, String)` overload, passing `app.packageName`. That keeps the component fully explicit and consistent with the `setPackage` call on the same intent. Its behaviour is the same, because the context overload only reads the package name anyway. Nothing else needs to change: the `queryIntentActivities` lookup, `buildActivity(...).setup()`, the looper idle, and the bitmap sizing with `coerceAtLeast(1)` all stay as they are. A useful check is that the launcher activity still resolves and the captured bitmap is non-empty.